The player list screen never connects to the audio cache service and never hears when that service finishes loading. As a result, cache state and track information shown on the screen can stay stale until the user leaves and comes back. The screen should connect to the cache service whenever it becomes visible and react to the cache's "loaded" notification by refreshing what it shows. It should also let go of both cleanly when it is no longer visible. The other radio screens need the same behaviour so they all stay consistent.

Right now onStart binds only the audio player service and registers the audio, playlist and ringtone receivers; onStop undoes those. There is a cacheServiceConnection field and an audioCacheService reference, but nothing in the start/stop cycle binds the cache service or listens for the "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" broadcast. So when the cache finishes loading, the activity never finds out. I'll bind AudioCacheService in onStart with the "AudioCache.action.START" intent and BIND_AUTO_CREATE. Then I'll register a Radio52825$AudioCacheServiceReceiver for the LOADED action with CATEGORY_DEFAULT, and hand it a back-reference to the activity, following the same pattern the other receivers use.

The receiver probably has to start a refresh task on the activity and store it, much like the Radio52827 receiver does with its trackInfoTask. trackInfoLoadTask is private, so I'll relax it to package visibility so the receiver can assign it. I still need to check what the receiver class does in this activity. I'm putting bind and unbind in onStart and onStop rather than onCreate and onDestroy, because the existing receivers are already paired that way. That keeps exactly one registration per visible cycle.

In onStop I'll unbind only when visibleFlag is true, then clear it and null audioCacheService. Unbinding a connection that was never bound throws, and I assume the connection callback sets that flag. I should confirm Radio52825CacheConnection really sets and clears it. The receiver is only registered when the field is null, and it is nulled after unregistering, so repeated start/stop cycles don't leak it or double-register it. Radio52828, Radio70143, Radio52827 and Radio70142 need the same treatment, each with its own connection and flag. A test should check three things. Sending the LOADED broadcast while the screen is visible should trigger a refresh. Stopping before the cache connection arrives should not crash. Several start/stop cycles should leave no leaked receiver or binding.